The ViewHolder in ShadowColorAdapter carries a reference back to its own adapter just so getView can read the item size and the selected position through it. This back-reference is redundant and makes the holder heavier and harder to follow. It should keep only the item's image view, and the adapter's binding code should read its own state directly, with no change to how items look.

Right now getView builds each ViewHolder with both the adapter and the inflated view, and ViewHolder stores that ShadowColorAdapter in a field. Binding then reads holder.adapter.itemSize when building the rounded bitmap and holder.adapter.currentPosition when choosing the highlight background. That indirection gains nothing: getView is an instance method of the same adapter, so itemSize and currentPosition are reachable directly. ViewHolder is already a static nested class, which suggests the intent was to keep it free of an enclosing instance. Threading the adapter in by hand brings that coupling back, and every recycled row view pins the adapter through its tag.

I'll drop the adapter field and the constructor parameter from ViewHolder, leaving only the imageView lookup. In getView I'll read itemSize and currentPosition as plain fields. I'd rather do that than make the holder a non-static inner class, which would just hide the same reference. Behaviour should stay the same: the same bitmap size, the same highlight for the selected cell, and the transparent reset on recycled cells. The two-argument constructor call in getView is the only caller I need to change. A simple test should confirm that the highlight follows currentPosition after a selection change when views are recycled.